The loading screen code is hard to follow because many names say something other than what the values hold. The constructor's "world" argument is really the level index, and its "levelNumber" is the world number. The "filename" string is a version name. The logo and line-height sizes are the corner badge dimensions. The "font loaded" flag tracks the nine-patch banner. The field that stores the previous world is called prevX. I want every name to describe what it holds so the class can be maintained safely, with rendering and loading behaviour left exactly as it is.

Right now the constructor takes (batch, filename, isSmallScreen, isOuya, world, levelNumber). It assigns world to level and levelNumber to worldId. Later, LevelData.titles[level] is indexed with that value. So the parameter named "world" is the level index and "levelNumber" is the world number, which reads backwards. setLevel has the same inverted parameter names. It also saves the old worldId into a field called prevX, which suggests a coordinate and not a world id. The string copied into levelName comes from a parameter called filename, but it is really a version label.

The drawing code has the same problem. logoWidth (78 * scaleX), lineHeight (100 * scaleY) and shadowOffset (0.003f * width) are only used to place the corner tiles and the new-version image: width - (w + margin), height - (margin + h). They are a badge's width, height and margin, not a logo, a text line or a shadow. fontLoaded becomes true when menuskin32.png is loaded, and that is when the MenuNinePatch banner is built. So it really means the banner is ready. nextLevel is a FontManager, and hasNextLevel only records that one was handed in. textScale holds getCapHeight(2), which is a cap height and not a scale factor. I'll rename all of these to match their meaning, the same kind of clarity pass that is happening across the related classes.

I'm choosing renames only over anything structural, such as splitting badge layout into a helper or bundling level and world into one object. The goal is readability with zero behaviour change. A pure rename is easy to review and easy to trust, and a structural change would mix two kinds of risk. The parameter order of the constructor and of setLevel stays the same: level index first, world number second. Only the names change, so existing call sites keep passing the same values in the same positions. The log line in the constructor still prints the level value alongside prevLevel.

The riskier part is the public surface. hasNextLevel and fontLoaded are public fields, and setNextLevel is a public method. Renaming them breaks every caller that touches them. Before finishing I need to search the project for uses of setNextLevel, hasNextLevel and fontLoaded and update each one. I'll also check that nothing reaches into the package-private fields like logoWidth, lineHeight, shadowOffset, levelName or prevX from elsewhere in the package. ready, worldReady, titleLoaded, loadingImageLoaded and newVersionLoaded keep their names.

Inside the class, each renamed field has to be updated everywhere it is used. That includes the chained reset in dispose, where the titleLoaded/bannerLoaded/... assignment must still clear the same set of flags. It also includes the render guard, which must still require the banner flag, showNextLevel, the font manager flag and isLoaded() together. The text box math uses cap height multiples of 3, 2, 2.6f and 0.3f, and those must carry over untouched. If any reference is missed, the compiler will catch it, which is another reason a plain rename is low risk.

For verification, a test should pin down three things. A freshly built screen must report level and worldId equal to the fifth and sixth arguments in that order. setLevel must move the old values into prevLevel and the previous world field before storing the new ones. The banner flag must flip only once menuskin32.png is loaded. Beyond that, I'd check visually that the corner badges, the new-version tag and the "Loading Next Level:" banner draw at the same positions and sizes as before.